The goods detail screen crashes when the user taps or long-presses things before the goods details have loaded, or after loading has failed. Long-pressing the name to copy it, tapping the shop entry, tapping "similar search", toggling favourite, or asking for a coupon link can all hit a goods object that is still empty. That throws a null pointer exception and the app closes. These actions should do nothing harmless, or work from what is already known, until the details arrive. The Taobao and Pinduoduo detail screens have the same problem and need the same behaviour.

On this screen, goodsInfo is filled in only when the detail request succeeds. The listeners, though, are wired up early and call it directly. The long-press handler on linName reads goodsInfo.getName() to copy the name. The linShop case reads goodsInfo.getShopUrl(). The tvSearch case puts goodsInfo.getName() into the search intent. The collection callback calls goodsInfo.setIsCollected. receive() passes goodsInfo.getgId() to createCouponsURL. Any of these can run while goodsInfo is still null, for example with a slow network, a failed request, or a fast user, and each one throws.

I'll guard each access rather than disable the controls until loading finishes. Disabling would touch more UI state and still leave callbacks racing. In the long-press handler, a null goodsInfo returns false, so the press is not consumed. The shop tap checks goodsInfo != null together with the existing empty-URL check. The similar-search case breaks out early. In the collection success path, only setIsCollected is guarded. The icon and the "收藏" text still follow data.getIsCollected() from the server, so the UI reflects the real state either way. For receive(), the gId field already holds the id and collectionGoods already uses it, so passing gId removes the dependency on goodsInfo altogether. The coupon request then works even before the details arrive.

The Taobao and Pinduoduo detail screens share the same pattern, so they get matching guards. TaobaoDetailAct's image-fetch onFailure needs extra care. OkHttp calls it on a background thread, so the adapter update has to move onto the UI thread. It also has to check that goodsInfo and its imageUrl are present before splitting. The cart entry points in the fragments have a related gap: they read the user id without checking login. Sending a logged-out user to the login screen fits the same clean-up.

Tests should open the screen with the detail request held back or failing, then exercise each control. Long-press must not copy and must not crash. Shop and similar search must not navigate. Favourite must update the icon from the response. The coupon request must carry the gId passed in, not anything taken from goodsInfo.